The keyboard setting that records whether the phone has a QWERTY keyboard is stored and read under the vague name "answer", which says nothing about its meaning. It should be renamed for what it means, so the settings save/load code and its callers read clearly. Saved data must stay compatible.

In TrackLogger's save routine, the boolean written right after the phone type comes from KeyMapper.getAnswer(). On load it is read back into a local named answer and passed to KeyMapper.setAnswer. That flag actually records the user's reply to the QWERTY question on the selection screen, and TextInputItem uses it to choose between multi-tap and direct character entry. I'm renaming the accessors in KeyMapper to isQwertyKeyboard and setQwertyKeyboard. I'm renaming instead of adding a wrapper so the misleading name is gone everywhere, and every caller has to change along with it: TrackLogger, TextInputItem and MenuKeysTest. Other callers probably exist and still need a grep.

The stored format must not change. The write and read order stays the same, as a writeInt for the phone followed by a writeBoolean for the flag, so existing records load unchanged. Load order also stays as it is. setQwertyKeyboard runs before setPhone, because both set selectionDone and setPhone decides the final value from type > 0. A test should round-trip the setting and check that the flag and the phone come back, and that the selection screen stays closed when phone is positive.